The album grid has its own inline copy of the "turn off pull-up when the whole short first page is already on screen" logic. The shared helper for this only accepts list views. The grid should use the same shared behaviour, so the two screens stay consistent and can't drift apart.

Today AlbumActivity, on a short first page where it sets mIsNoMoreData, posts a Runnable to actualGridView. The Runnable compares last minus first visible position plus one against the page size and, if they match, sets the pull mode to Mode.DISABLED. CommonUtil.disablePullIfAllShown already does this for lists. It is more careful, because it clamps the visible range to the data rows, skipping header and footer rows. I can't call it from the grid, though, because it takes a PullToRefreshListView and uses ListView's getHeaderViewsCount.

I'd rather widen the helper than keep a second copy. It can accept PullToRefreshAdapterViewBase<? extends AbsListView> and work on AbsListView. The header count then comes from ListView only when the view is one, and is zero otherwise, since a GridView has no headers. The grid can then call the helper with mPullRefreshGridView and size, and the Mode import here goes away. List callers should probably still compile with the new signature, but that needs a check. A test should confirm two things: a grid whose rows all fit on screen ends up with pull disabled, and a grid that overflows keeps pull enabled. It should also confirm that the header-offset handling for lists is unchanged.